The authentication module's tests depend on a local helper that mixes two unrelated jobs: opening an activity by its route path, and reading or tapping the dialogs on screen. The rest of the runner's API already lives in the shared support package, so any other module that wants to open a screen or drive a dialog has to copy this helper. Launching by route should belong with the shared runner, and dialog handling should be a shared helper too. Every existing test should keep passing with the same assertions.

Right now the tests call `Ui.open(route)` to launch a screen such as `/CommonAuthentication/UserInfoDetailActivity` or `AuLoginActivity`. They call `Ui.dialogTexts()` inside `AppRun.waitFor` to wait for messages like "修改成功，请重新登录！" or "原密码错误". They call `Ui.tapInDialog("确定")` to press a dialog button. `Ui` has no import, so it probably sits in the module's own test package. Everything else these tests use, such as `AppRun.next()`, `settle()`, `waitFor`, `mark()` and `requests()`, comes from `com.ralmedor.support`.

I could move `Ui` into the support package as it is, but it would still bundle two concerns. Opening an activity by route fits naturally next to `AppRun.next()`, which already returns the launched activity, so I'll expose it as `AppRun.open`. Reading and tapping dialogs get their own small support class, with `texts()` and `tap(label)`. The new versions have to behave exactly like the old ones. `texts()` must still include the dialog message, so that `contains(...)` polling inside `waitFor` works. `tap` must still find a button by its label among the dialogs on screen, including labels other than "确定" such as "注销" and "确定注销". Flows that tap one dialog and then wait for the next must still work.

Every test class in this module needs the same switch: AccountTest, SecurityTest, ProfileTest, FindPasswordTest, RegisterTest and any others that still use `Ui`. After that, the old helper can probably go, though I'll check for remaining callers first. The existing tests are the spec. Their request-body and preference assertions stay as they are and should pass unchanged, which shows the launch and dialog behavior is preserved.